Leaving certain screens aborts network requests that belong to other parts of the app. When the feedback, contact-us, shipping, add-payment or reset-password screens are torn down, every queued and running call on the shared HTTP client is cancelled, not just their own requests. Requests started elsewhere can fail for no visible reason. Each screen should stop only the requests it started itself, so that its callbacks never reach a dead view.

Today FeedbackFragment's onDestroyView calls NetworkManager.getClient().dispatcher().cancelAll(). Its own comment admits that this cancels every queued and running call on the shared client's dispatcher. The same pattern appears in onDestroy or onDestroyView of ContactUsFragment, ShippingFrag, AddPaymentFrag and ResetPasswordActivity. Since the client is shared, one screen closing kills calls owned by other screens. Those calls probably land in their onError paths, which the user sees as unexplained failures. The real need is narrower: stop delivering this screen's Rx callbacks after its view or activity is gone.

Every request here already goes through an RxJava Observer, and each one receives its Disposable in onSubscribe. So I keep a CompositeDisposable field per screen, add d in every onSubscribe, and call disposables.clear() in the teardown method where cancelAll used to be. I use clear rather than dispose. In a fragment, onDestroyView can be followed by a new view on the same instance, and a disposed composite would silently dispose every later addition. Disposing the subscription should also cancel the matching Retrofit call if the Rx call adapter is used, but that needs a check. One edge case: a progress dialog shown in onSubscribe is not dismissed on disposal, so that needs a look. I have to cover every subscribe site in each file, including both in FeedbackFragment. A test should show that destroying one screen leaves another screen's in-flight request running, while that screen's own observer gets no callbacks after teardown.